The market tab edit-mode test confirms that the delete action is enabled once every favorite is selected. It never checks that delete is disabled before anything is selected. A regression that always enables delete would therefore still pass. The test should cover both states.

In MarketTabTest, the select-all-and-delete step clicks cb_select_all and waits with run.settle(200). It then checks that every row's cb_select is checked. After that it looks up tv_delete, asserts it is enabled and clicks it. That only proves the button is enabled after selection. It says nothing about whether the button was disabled before, so a delete that is always enabled would go unnoticed. Probably nothing else in this test asserts the disabled state, but I would check that before relying on it.

I'll look up the tv_delete view once, before the select-all click, and assert right away that it is not enabled. After select-all I'll assert it is enabled and click that same reference. Reusing one reference keeps the before and after checks on the same view. The later awaits that the rows empty and that layout_add_stock shows, and the assertion that StockService.favorStocks is empty, stay the same. Only the test changes.